On devices whose locale uses a comma as the decimal separator, entering a numeric size or position in the table attribute dialog gives a value like "12,5". That value then fails to parse or store correctly. Entered values should always format with a dot, whatever the device locale.

In onInputDialogComfirm, the table attribute panel rounds the typed value with a DecimalFormat("0.0") built from the default locale. In German, French and many other locales that writes a comma separator, so mm becomes something like "3,0". Anything later that hands mm to Float.parseFloat probably throws or misreads it, since parseFloat only accepts a dot. The input itself goes through Float.parseFloat, which is locale-independent, so only the formatting step is at fault.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) rather than patching the string with a replace of commas, since the symbols fix the separator at the source. The same pattern repeats in the other attribute panels (B1D, Line, QRCode, Text, Time, Rect), so they need the same fix. A test should run with the default locale set to one that uses a comma and check that an entry like "2.46" yields "2.5".